A config source of type 72 or 73 has no actual connection of its own. It reads through another data source in the pool, named under "parent" in its props. Today the source object cannot say which source that is. It also cannot report its numeric db type or the flags set for its queries. The new report "run" path and the query builder need these to build and execute sheet queries against such sources.

Today ConfigSource holds props and dbType and can hand out a connection pool. Nothing on it resolves the "parent" prop into the source it points at, and nothing turns dbType into the numeric id or parses the "flags" prop. So every caller would have to look up the pool item, load it and parse strings on its own. I want one load(conn, handler, user, server) that reads props "parent". If the prop is set, it finds the item through handler.findMetadata, loads it with handler.loadObject at level 3 and keeps it as a ConfigSource. A missing prop or an unknown item leaves parent null rather than failing, so sources without a parent still load. getTypeId delegates to ConnectionManager.toDbType, and getFlagValue trims and parses "flags", giving 0 when the prop is absent.

The parent field and all three getters need @JsonIgnore. Otherwise Jackson would serialize a derived value or a whole nested source back to clients, and could recurse if a parent chain exists. A flags value that is not a number will throw NumberFormatException. I'm leaving that as it is for now, but probably a test should pin down the absent case returning 0, a padded number parsing, and load leaving parent null with no prop or an unknown reference. Callers such as ReportQueryBuilder still need a look, to check that they call load before reading getParent.